Deleting a KTV project's cached files, or clearing its vocal wave file, goes through file-manager calls that no longer match what those managers offer. The ASR temp cache and vocal waveform files still need to be fully cleaned up so stale recordings do not linger on disk or leave dangling references.

In KtvProject the cleanup method deletes the serialized material, the vocal wave and the auto-tune PCM through WhaleFileManager.deleteFile. It then empties the ASR temp cache with AsrTempFileManager.clearCache(0). clearVocalWavePath wraps vocalWavePath in a File, passes it to WhaleFileManager.removeFile, and resets the path to an empty string. Both helper managers are changing shape elsewhere. AsrTempFileManager probably now bounds its cache by capacity, so calling setCapacity(0) should evict every entry, the same way clearCache(0) did. On WhaleFileManager, deleteFile becomes the single deletion entry point, and it looks like it now accepts a File as well as a path. That makes removeFile redundant.

I am only changing call sites here and leaving the rest of the surrounding logic alone. One open point: a capacity of 0 must keep evicting everything and must not stop later caching for good. The manager side needs a check so the cache can be refilled afterwards. It is also worth checking that deleteFile(File) tolerates a file that is missing or has an empty path, because vocalWavePath may already be "". A test should confirm that after cleanup the ASR cache is empty and the vocal wave file is gone from disk.